When sharing a link with a thumbnail, the background download of the picture can crash the app if the URL returns something that isn't an image. The connection and stream are also left open when something goes wrong partway. Sharing should simply go ahead without a thumbnail in that case, and the network resources should always be released.

Right now the worker thread opens a HttpURLConnection, reads the stream, and passes the result of BitmapFactory.decodeStream straight to Bitmap.createScaledBitmap. decodeStream returns null for data it can't decode. createScaledBitmap then throws, and since that isn't an IOException the surrounding catch doesn't stop it. On top of that, is.close() only runs on the success path, and conn.disconnect() is never called at all. So any exception, or the early crash, leaks the stream and the connection.

I'll check for a null bitmap and return early without calling mUrlInfo.setBitmap, so the share goes out with no thumbnail instead of crashing. I'll hoist the stream variable and wrap the work in try/finally: close the stream if it was opened, and disconnect in a nested finally so it still runs if close throws. I'm keeping the existing IOException catch as it is. The unsynchronised write to mUrlInfo is a separate matter that still needs a look. A test should serve non-image bytes and check that there is no crash, no bitmap is set, and the connection is disconnected.